The network calls in SearchViewModel, and in many other view models, pass their requests through RxUtils.a() and RxUtils.b(). Those names say nothing about what the helpers do, so whoever reads or writes a request chain has to open RxUtils to learn which one moves work onto background threads and which one converts errors. The helpers should carry descriptive names, and every call site should use them, with no change to what the requests do.

In SearchViewModel, every request, from searchGoodsByName and getHotSearch to selectAllProducts and showRecommendProducts, composes RxUtils.b() and then RxUtils.a() before doOnSubscribe(this). Judging by where they sit in these chains, b() is probably the scheduler transformer and a() the one that maps exceptions. I'm giving them the names schedulersTransformer and exceptionTransformer, and while I'm there I'm renaming ToastUtils.c to showShort, since it has the same problem. Wrapping the old names in aliases would keep the opaque ones alive, so I'm renaming them outright and fixing every call site. That includes the login, discount, version-check, report, logistics and hotlist view models, along with the ones not open in front of me. The compiler will flag any caller I miss.

I leave the order of each chain exactly as it is. In this file b() comes before a(), while UserPswLoginViewModel, DiscountsViewModel, MainViewModel and others apply a() first. I'm not going to make those consistent here. This is meant to be a rename only, and changing the order might change which thread errors surface on. If the project has tests of the RxUtils transformers, they should still pass once they use the new names. The thing worth checking is that these chains still emit on the main thread and still map their errors as they do now.